In TimeDuration's conversion to milliseconds, the duration unit type is called `Nn`, which tells a reader nothing. It should be given a descriptive name so the unit logic reads clearly. The name should match the readable names used elsewhere in the codebase, and the conversion's behaviour must not change.

The method returns 0 when the duration is infinite and both `posInf` and `negInf` are nonzero. It returns Long.MAX_VALUE when `posInf` is 0 and Long.MIN_VALUE when `negInf` is 0. Otherwise it picks a source unit, MILLISECONDS if infinite and NANOSECONDS if not, and converts `magnitude` through the underlying `m` TimeUnit of each unit. All of that is correct. The only problem is that the unit type is named `Nn`, so a reader cannot see at a glance that it is a duration unit. Other files are moving to readable names as well, such as `DelayKt.delay` and the persistent-map builder iterators, so this file should follow.

I will rename the type to `DurationUnit` and keep the constant names and the `.m` field. The type's declaration and every other reference to `Nn` also have to change, and those still need a look. `Ey.v` stays as it is for now. A test should check that finite, positive-infinite and negative-infinite durations return the same values they return today.